Building a ConsumerQuotas object today means calling the generic addQuota with a quota-name constant for every limit. That is verbose and easy to get wrong. Callers want a clear, typed builder call for each known quota: disk space, disk space warning, max upload file size, max datasource fields and max datasource records.

The Builder inside ConsumerQuotas collects quotas into a map through addQuota, which takes a key and a long and returns the builder. build() copies that map into a new ConsumerQuotas. The constants DISK_SPACE, DISK_SPACE_WARNING, MAX_UPLOAD_FILE_SIZE, MAX_DATASOURCE_FIELDS_NUMBER and MAX_DATASOURCE_RECORDS_NUMBER already exist for the known quota names. Even so, every caller has to pair the right constant with addQuota by hand, so a wrong key slips in easily. I will add one thin named method per constant, each delegating to addQuota so the chain keeps working.

I am not changing the storage model or adding typed fields. Delegating keeps one code path, and the generic addQuota stays available for other keys. Nothing else has to change. A test should build with each new method and check that the resulting quota map holds the value under the matching constant key. It should also check that chaining works and that calling a method twice for the same quota behaves the same way as calling addQuota directly.